During playback, the progress an AudioLifecycleObserver reports to its listener through onAudioStatusProgress does not reflect the real playback position. It probably comes out as 0. Observers, such as the mini-player, should get the current progress in milliseconds so their state follows the track as it plays.

Today the receiver reads the STATUS extra and uses it only for state-change broadcasts. For the progress action it digs into a bundle extra under a BUNDLE name and reads a PROGRESS key inside it, falling back to 0 at both levels. The service, meanwhile, fills the status argument of progress broadcasts with the constant AUDIO_STATUS_PROGRESS, and its extras keep the progress under ARGS_PROGRESS. The names the observer asks for probably don't line up with how the service packs the intent, so the listener sees 0. I could chase the bundle naming instead, but the receiver already reads STATUS on every broadcast. So I'd rather have the service put extras.getInt(ARGS_PROGRESS) into that slot for progress broadcasts and pass status straight through, with one source of truth.

I'll update the comments on both sides so the shared meaning of STATUS is written down. There are edge cases to weigh. A broadcast without the extra now yields -1, not 0. Missing ARGS_PROGRESS yields 0 on the service side. AudioStatusReceiver and PlayerStateLiveData also get these broadcasts, so I still need to check that they don't read STATUS on the progress action as the old constant. A test should confirm that the mini-player's waiting indicator goes GONE once a track is open.